When two CountTimeUtils timers exist at once, they interfere: each one advances and resets the same tick count, so elapsed times and limits come out wrong. Each timer should count only its own ticks, so independent countdowns report correct values.

Right now `count` sits in the companion object, next to `TICK_PERIOD_MILLIS` and `ONE_SECOND_MILLIS`. The timer task's `run` does `count++` and then passes the elapsed milliseconds to the listener. With `count` in the companion, every instance bumps and resets one shared value. Two timers running at once roughly double each other's progress, and a reset in one zeroes the other. The comment in `run` already admits this. The constants can stay in the companion, since they really are shared. The counter has to become an instance property.

`run` executes on the `Timer` thread, while start, stop and reset are probably called from the UI thread. So I mark `count` `@Volatile` to make writes visible across threads. The only increment happens on the timer thread, so I don't need atomics. The paused check still returns before counting, so that behaviour doesn't change. I also drop the stale comment. A test should run two instances side by side. It should check that each reports its own elapsed time, for example 3000 on its third tick, and that resetting one leaves the other alone.